Building a search criterion from an IDCompuestoDTO silently swallows any failure while setting up the id and idDeServidor filters. The caller then gets a criterion with a missing or partial filter. Such a criterion could match the wrong rows or every row. The failure should surface to the caller instead of being ignored.

Right now the IDCompuestoDTO constructor starts from a 1,1 paginator. It then adds two equality conditions, on id and on idDeServidor, both ANDed into the first group, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the filter builders throw, the object is still built. It may carry only the id condition, or none at all, and nothing signals it. That is worse than failing, because a criterion meant to find one entity could quietly become a broad query.

I'll have the catch wrap the cause in an IllegalArgumentException. That keeps the constructor free of checked exceptions, so callers don't change. It also ties the failure to the argument they passed, and the original cause stays attached. Narrowing the catch would mean working out exactly what the builders can throw. I'd rather apply one uniform pattern across the many sibling criterion classes that share this constructor. The Javadoc needs updating to say the error is rethrown unchecked. A test should check that a null idCompuestoDTO now raises IllegalArgumentException. It should also check that a valid one still builds the same criterion as before.